On the login screen, a server error or a refused login either crashes the app or leaves the user with no feedback. After the error dialog is dismissed, no login form appears. If the app-version check fails or returns no version, startup stops. Every one of these cases should end with a message and a usable login screen.

In the login callback, the success handler reads `response.b().getResult()` directly. An HTTP error status gives a null body, so this throws. A null result code also throws, because of `code.equals("1")`. Any code other than "1" does nothing at all. The failure handler builds a dialog whose OK button calls `app.logout()` and dismisses, and then leaves an empty screen. The version check has its own gaps. The `else` of its outer condition does nothing, and its failure callback is empty, so startup never reaches `autoLogin()`.

Rather than adding separate dialogs, I'll send a null body and a non-"1" code into the existing failure handler, calling `a(call, (Throwable) null)`. Every failed login then ends at the same dialog. Sending a null body there matches what I'm doing in the other screens. I still need to check that the failure handler never dereferences `t`. I'll write the comparison as `"1".equals(code)`, and the OK button will call `showLoginForm()`. When the version check gives no usable version or fails, startup goes on to `autoLogin()`. Tests should cover a 500 response, a refused code, a null code and a version-check failure.